When a new account is created in the account form, its ledger type (reskontrotype) is not handled like the model's other numeric fields. The account should be saved under the number the user types, with the chosen ledger type stored. Voucher types have the same ledger type field and should behave the same way.

In kontoObject, reskontrotype is a boxed Integer field. Its getter returns Integer, and its setter takes an Integer, holds the old value as Integer and fires a property change. A fresh object therefore starts with null here. Neighbouring numeric fields such as mvabehandlingskode are primitive int and start at 0. The null probably makes the ledger-type combo binding and the save path behave differently from the other fields. I'd rather not add null handling in the form or the save code. Instead I'll make the field, the getter and the setter plain int, so it has a defined default and firePropertyChange simply autoboxes. I'll make the same change in bilagsartObject, which shares the field.

Going to a primitive means any caller that passes null, or checks the getter for null, will break or unbox badly. I still need to look at the callers of setReskontrotype and getReskontrotype. A form-level test should create a new account typed as 1070 and check that the key field stays enabled. It should set a name, pick the second ledger entry and save. It should then assert that the combo shows "Kunder" and that the konto row holds the name and a reskontrotype of 2.